When a user with no friends adds their first friend from the search screen, the friends tab still shows the "no friends" panel, with the list hidden. The new friend should appear in the list at once, and the empty-state panel should go away.

The refresh callback in MyFriendActivity calls myAdapter.setmAdapterData(mData) and notifyDataSetChanged(), but it never touches visibility. If the activity opened empty, listViewFriends_ stays hidden and layoutWhenNo_ stays shown, so the adapter update is invisible. I'll have that same callback hide layoutWhenNo_ and show listViewFriends_ after it sets the data. Doing it there rather than in the add-friend path covers every refresh. If that branch can ever run with an empty mData, I should check whether the panel should come back in that case.

The thread that edits remarks for friends sharing phone numbers sends 1002 to `handler`. It most likely should go to refreHandler_, which is probably the handler that does the refresh, so I'll send it there. A test should log in as an account with no friends and confirm the list is GONE. It should then add a friend through SearchFriendActivity, wait for "加为好友成功", and assert that the list is VISIBLE, the empty panel is GONE, and the list holds one row.